The park income screen's binding class wires its recycler view through a helper class, RecyclerBindingAdapters, whose package name, unnamed, is unclear. Its method names (bindAdapter, bindNotifyCurrentListChanged, bindList) differ from those used by sibling screens, which use setAdapter, notifyListChanged or submitList for the same jobs. The project should use the binding_recyclerview library's RecyclerViewBindingAdapter on every screen, including this one. That gives one set of recycler binding calls with one behaviour, instead of several local variants that can drift apart.

Right now executeBindings snapshots the dirty mask and makes up to three calls on RecyclerBindingAdapters. It calls bindAdapter when 0x18 is set (adapter replaced or full invalidation). It calls bindNotifyCurrentListChanged with the safeUnboxed busy value when 0x15 is set. It calls bindList with the list value when 0x16 is set. The toolbar's bindings run last, via executeBindingsOn(layoutToolbar). The logic is fine. The problem is the target class. It lives in a package whose name is unclear, and its method names vary between screens. Other binding classes call the same kind of helper by different names.

I am pointing the import at com.kunminx.binding_recyclerview.binding_adapter.RecyclerViewBindingAdapter. I am mapping the calls to setAdapter, notifyCurrentListChanged and submitList. I am not renaming the old helper's methods or adding an alias. That would keep a second implementation alive next to the library. The other binding impls are moving to the library class in the same way. I am leaving the dirty-bit tests, the call order and the safeUnbox of a null Boolean to false exactly as they are, so only the callee changes. I also want the class comment to name the new class.

I still need to check the library's signatures against what I pass: a RecyclerView plus the adapter, a primitive boolean, and a possibly null list. I also need to confirm how submitList handles a null list. Once nothing references the old helper, it can probably go, but I need to look for remaining callers first. A test should pin down that a setAdapter-only pass makes just the setAdapter call. It should also check that a full invalidation calls all three in order (adapter, then the change flag, then the list), and that a null vm reaches notifyCurrentListChanged as false.